The belt-light settings screen, reached from a smart button linkage, does not work. Many of its view bindings name resource ids that do not match the layout it inflates: the radio groups, the colour, speed and span rows, the cycle value labels, and the colour-light setting containers. Depending on whether those ids still exist anywhere, the module either fails to build or the screen fails when its views are bound. The fragment needs to bind to the ids its layout really uses, so the screen opens and its controls respond.

The fragment binds its views with Butter Knife annotations. Several of them point at ids such as rg_radiogroup, rg_radiogroup_model, rl_cycle_color, rl_cycle_speed, rl_cycle_speed_span, the txt_cycle_* labels, light_set, rl_circulate and rl_stable. The layout appears to use a different scheme: radiogroup_1 and radiogroup_2, rl_color, rl_speed and rl_span, tv_cycle_* for the value labels, and colorlight_setting with its _cycle and _normal variants. With required bindings, any mismatch means either an unresolved R.id at compile time or a missing-view failure when the fragment binds. I still need to open the layout and confirm each id.

I plan to change only the annotation arguments and keep every field name, such as mRadioGroup, mRelaLayoutColor, mTxtCycleSpanValue and mLinearLayoutColorLightSetting. That way none of the logic that reads these fields has to change. The other option is to rename the ids in the layout to match the old names. I am avoiding that because names like colorlight_setting and rl_color look shared with other colour-light screens, and renaming them in the XML could break those screens. Making the annotations match the layout is the narrower fix.

Some bindings stay as they are because they probably already match: btn_confirm1 and btn_confirm2, the rb_* radio buttons, the three seekbar_cycle_* seekbars, txtTitleRight, and the checktv_* checked text views. I should still check each of these against the layout rather than assume. The same breakage shows up elsewhere in the project. Several activities and fragments have @BindView or @OnClick with no id at all, and LinkageListFragment and related code have renamed presenter fields and methods. Those need to be fixed in the same pass, or the module still will not build, even though this file only needs its ids corrected.

A test should open the belt-light fragment and confirm that binding succeeds and every bound field is non-null. It should then switch between the two radio groups and check that the colour, speed and span rows show and hide as expected. Moving each seekbar should update its matching tv_cycle_*_value label. Toggling between the cycle and normal colour-light containers should show the right one.